The slideshow text screen needs to let a user type a text, pick its colour and size, and have it come back to the editor as an overlay with its own time on the timeline, alongside stickers and doodles. Today the editor's central manager only exposes the subtitle list, so the screens have no way to read or add overlays by kind.

In SlideshowManager, the only accessor for things drawn over the clips is getAudioItems. It returns SlideshowDataManager's subtitle list, even though its comment says "subtitles and stickers". The text, sticker and doodle screens need to work with overlays grouped by kind. The text screen also needs to add new entries, and it will probably add them through the manager, as the other screens already do. I don't want the activities reaching into SlideshowDataManager directly. So I'll add thin delegates: text overlays, doodle overlays, sticker overlays, the live list of every overlay, and a way to add one. Text and doodle use dedicated data-manager calls. Stickers use the generic lookup by OverlayType.STICKER. Those data-manager methods still need a look to confirm they exist with these shapes. The all-overlays accessor returns the live list, so callers that mutate it change the stored state. That is intended, and I'll document it. A getAudioClips alias over getClips covers a caller that probably asks for clips by that name.

I'm leaving getAudioItems and the subtitle list untouched, because the sticker test still reads the saved result from getSubtitleList. It expects one entry spanning 0 to 3000 with a non-empty file. The new text test should pin down the user-visible flow. An empty text is refused with the subtitle_empty toast while the dialog stays open. After "Hello" is entered, one TextSticker carrying that text appears.